Several test classes each switch off the random tip messages in their own setup, so that tips don't land between the chat lines a test waits for. That setup is repeated and easy to forget in a new test class. Every test should get it by default.

Today SkillsSpellsActionsTest, FriendsGuildTest, BackpackTest and ChatAndNoticesTest each put pref_gameplay_show_tip_messages_key to false in their @Before methods, next to their own preferences. Any other test that waits on chat lines without doing this can be broken by a tip arriving in between. All of these classes extend AppTest, and its common setup already clears the map tables and sets the wifi state. So I'm moving the tips-off preference there, after the tables are cleared and before onWifi, and taking it out of each subclass. A JUnit base-class @Before runs before the subclass ones, so a subclass that wants tips can still switch them back on.

In SkillsSpellsActionsTest, the @Before now turns on the Skills, Spells and Actions favorites before calling reset(). Its name and comment should drop the "no tips" part, so it becomes theGameBarButtons. In the same way, ChatAndNoticesTest's setup becomes theRealSpinnerSelection. The existing tests that wait on chat lines should keep passing without their own tips-off line, and that is the check this move needs.